The request code in BaseRequest uses unclear local variable names. In the retry loop, the object returned by doRequest is called `nResult`. In the decoding method, the decoded response string is called `ret`, which reads like a return value. This makes the request, logging and tracing flow harder to follow and review. The names should describe what the variables hold, and behaviour must not change at all.

In the request loop, the value returned by doRequest(this.requestType, this) is stored in a local named `nResult`. Its `a` field is passed to decodeResponse. Later, in the tracing block, its `d` and `c` fields go into extParams as "gsid" and "csid", but only when it is non-null. The name suggests a parsed result, but it holds the raw response object of type `ox`, and `result` is a separate variable that holds the decoded value. Having both `nResult` and `result` invites confusion. In the decoding method, the UTF-8 string built from responseBytes is called `ret`. That string is checked for emptiness, passed to ResponseRecorder.record, and then to parseResult, while the real return value is `result`.

I plan to rename `nResult` to `response` and `ret` to `text`. These are purely local renames, so I can't reach anything outside the method. The type `ox` and its field names stay as they are, because their meaning is unclear and renaming them would spread into other code. I keep the null checks, the retryTime assignment, the empty-string early return and the exception translation to SctxException exactly as they are. No other file needs to change.

Since behaviour is meant to be identical, existing tests should pass without edits. If coverage is thin, a test should pin two things. First, gsid and csid appear in the trace extras only when doRequest returns non-null. Second, an empty decoded body returns null without calling parseResult.